The `vectorize` method in `SortedIndexMapper` works, but its local names make it very hard to follow. The keyframe map is called `mapping`, the list of times is `mapping1`, the value map is `result2`, the metadata array is `state`, the group counter is `end`, and a keyframe time is `loopEnd`. Anyone reading or reviewing the method has to reverse-engineer what each variable holds. I want names that say what they hold, and the output must stay exactly the same: the same sorted times, the same entries and the same duration and easing.

Right now `vectorize` copies `source` into `sourceIndex` and then reads `sourceIndex.keyframes` into `mapping`. It sizes an `IntArrayList` called `mapping1` at the map size plus two, and an `IntKeyHashMap` called `result2` at the map size. It then walks the map's `metadata` words directly, eight control bytes per word. A byte below 0x80 marks an occupied slot. For each occupied slot it reads the key and the `ScaleKey` value, appends the key to the time list, and stores a `KeyframeEntry` holding the converted scale vector and the target. After the scan it inserts 0 at the front if the map has no key 0, appends the duration if that key is missing, sorts the times, and builds `VectorizedKeyframes`.

The logic is fine. The problem is the names, which do not match the meaning and in places suggest the wrong thing. `end` is really the index of the metadata group being scanned. `countdownEnd` is the number of slots to look at in that group. `loopEnd` is a keyframe time. `state1` is the keyframe itself, and `index` and `positions` are the key and value arrays. The existing comments already describe the intent in terms of words, slots, times and keys, so the code reads against its own comments. I'll rename throughout. `keyframes` is the map, `times` is the sorted key list, `entries` is the value map, and `keys`, `values` and `metadata` are the backing arrays. `group` is the word index, `slotCount` is the per-word bound, `time` is the key and `keyframe` is the value. I'll also drop the `sourceIndex` alias and read `source` directly, since it adds nothing.

I'm deliberately not restructuring the method. It would be tempting to replace the hand-written metadata scan with the map's own iteration helper, or to swap the manual shift-and-insert of 0 for a list insert call. But the bit test on each word, the `slotCount` formula `8 - ((group - lastFullGroup).inv() ushr 31)` and the early break when a short final word is reached are all subtle. Any rewrite of them risks changing which slots get visited. A rename-only pass keeps every expression, every comparison and the bounds check with `CollectionErrors.throwIndexOutOfBounds` exactly as they are, so review comes down to confirming that each name maps one-to-one.

The edge cases that have to survive are the ones the current code already handles. An empty map has `lastFullGroup` below zero, which skips the scan and yields just 0 and the duration. If the map already contains 0 or the duration, that time must not be duplicated. Entries spread across more than one metadata word must all be collected. The insert at index 0 must still shift the existing contents right when the list is non-empty. None of this depends on names, but I need to be careful that no rename shadows another variable or swaps two uses, especially `keys` versus `keyframes` and `content` inside the two separate blocks.

Nothing else should need to change. All the renamed values are locals inside `vectorize`, so callers, the constructor parameter `source` and the `VectorizedKeyframes` arguments keep their types and order. The comments can stay as written, and they now line up with the variable names.

For tests, I want to pin down the behaviour the rename must not disturb. Keys 150 and 50 with duration 300 should yield times 0, 50, 150, 300, with entries only for 50 and 150. A config that already has keys at 0 and at the duration should yield no duplicates. An empty config should yield only 0 and the duration. A config with more than eight keyframes should cover several metadata words, and every key should appear in sorted order with the matching converted vector and target.